In `ProductOrder.buildOrderByCarts`, the loop over the cart list names each element `f`, which says nothing about what it is. That makes the order-building and total-money logic harder to read. The variable should be renamed to something descriptive, and behaviour must stay exactly the same.

Today `buildOrderByCarts` loops over `carts` with a variable called `f`. On each pass it calls `buildCart()` on that element to add an order detail to `orderItems`. It also adds the product of `pruductPrice` and `producNum` into `totalMoney`, using `Kits.XArith.mul` and `Kits.XArith.add` rather than plain operators. The name `f` is opaque, so a reader has to check the type of `carts` to know it is a `Cart`. I'll rename it to `cart`, which matches the element type and the list name.

This is purely a local rename inside the loop body. The arithmetic stays on the `Kits.XArith` calls, and the oddly spelled `pruductPrice` and `producNum` properties stay as they are. Renaming those would reach into `Cart` and its other callers, which goes beyond this cleanup. No other code has to change. An existing or simple test that builds an order from a few carts and checks the item count and total is enough to confirm nothing shifted.